Phone numbers whose second digit is 6 or 9 (and others outside the current list) are rejected as invalid on the forgot-password, phone-login and bind-phone screens. The app also decides whether an SMS code is right by comparing it with a code it receives locally. The server should be the one that checks the code, and all current mobile prefixes should be accepted.

Today ForgetPswActivity keeps identifying_code, filled from the data of the 71001 event, and only moves on to NewPswActivity when the typed code equals it. That ties the flow to the send-code response carrying the code itself, which it no longer should. So I drop the field and the assignment in onEvent; 71001 just starts the countdown. The screen now only requires a non-empty code and forwards it in mMap under "code" next to "phone". NewPswActivity then has to read that entry and send it with the password-reset request, where the server gives the verdict. PhoneLoginActivity and BindingActivity get the same treatment, with bindPhone now taking the code and posting it.

The regex "^[1][2,3,4,5,7,8]+\\d{9}" is also wrong: the class has stray commas, omits 6 and 9, and the + lets length drift past 11. I replace it with "^[1][2-9]\\d{9}" in all three screens. Tests should use 16x and 19x numbers, check that the SMS send reply does not contain the code, that reset and bind without a code come back with "验证码错误", and, since the error now arrives asynchronously, wait for that toast rather than assert it at once.